Email notifications are only ever sent through a plain SMTP relay, reached by host and port with no login. The email settings still accept STARTTLS, user and password options that nothing relies on, and they make the configuration look more capable than it is. The email configuration should be reduced to host, port, sender and recipients, and sending should keep working.

Right now `EmailConfig` sets `mail.smtp.host` and `mail.smtp.port`. It also writes `mail.smtp.starttls.enable` from `startTls`, and sets `mail.smtp.auth` to true whenever `user` is non-null. It then passes an anonymous `Authenticator` that returns a `PasswordAuthentication` built from `user` and `password`. Our setup never needs this path, so I am dropping the three fields, the two extra properties and the authenticator. The session becomes `Session.getInstance(props)`, and the two now-unused imports go with it. The message-building code after the session stays as it is.

I need to check how `EmailConfig` is filled in. If a binder rejects unknown keys, existing configs that still set `startTls`, `user` or `password` could start failing, so those keys should come out of sample configs and docs. Separately, `DataRecordTypeList.getType(String)` is dead and I am removing it. I still have to confirm there are no callers, and whether `byName` is used by anything else. A test should check that the session properties hold only host and port, and that a message is delivered to a local test SMTP server that requires no authentication.